The shared test helper in SplashTest that reports which activity was started next takes a Context argument it never uses. It always asks the application's shadow for the next started intent. Callers pass in whatever is at hand, sometimes the splash activity and sometimes the app, which suggests the argument matters when it does not. I want the helper's signature to say what it actually does, with every caller, including SettingActivityTest, updated to match.

Today `started(Context context)` ignores its parameter. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns the component class name, or null if nothing was started. In SplashTest the callers pass `splash` in some places and `app` in others. SettingActivityTest calls `SplashTest.started(app)`. A reader could fairly assume that passing the activity checks that activity's own started intents. In fact both forms read the same application-level queue.

One option is to make the helper honour the argument by shadowing the given context. I'd rather not. Every test here reads from the application, and switching to per-activity shadows could change which intents the tests see. So I drop the parameter and keep the body as it is. Behaviour stays the same: the helper still pulls one intent off the queue per call. That means the offline check, where the second call to `started()` returns null after a click, still depends on the first call having consumed the earlier intent. Order-dependent reads like that keep working exactly as before.

Because the helper is static and package-visible, SettingActivityTest has to change in the same step or it won't compile. While I'm in that file I'll replace its `assertEquals(null, ...)` with `assertNull` to match SplashTest, which means adding the import. No new assertions are needed. The existing tests, which check that MainActivity, RewardInterstitial or SucFailInterstitial are started and that nothing is started offline, already cover the helper.